When the VIP charge option list is replaced, the adapter tells the RecyclerView the wrong counts. Removal is reported with the new list's size and the new rows are reported as changed rather than inserted. A list that grows or shrinks can then show the wrong rows or fail RecyclerView's consistency checks. The notifications should match the real change.

Right now setChargeList in VipChargeNumberAdapter clears mChargeList and then calls notifyItemRangeRemoved(0, chargeList.size()), which uses the incoming list's size, not the old one. It then adds the new items and calls notifyItemRangeChanged over that same count. If the old list had three rows and the new one five, RecyclerView is told five rows were removed and five changed. The item count it tracks no longer matches what the adapter reports. The fix is to capture mChargeList.size() before clearing, report that many removed, then report chargeList.size() inserted. The other adapters being fixed alongside use notifyDataSetChanged. I keep the range calls here because they are accurate once the sizes are right and they keep item animations. An empty old list or an empty new list just reports a zero-length range.

The contract that chargeList must not be null stays, and I rewrite the doc comment to describe the remove-then-insert reporting. A test should replace a list with one of a different length, both larger and smaller. It should check that getItemCount matches and that RecyclerView lays out without an inconsistency error. Probably it should also check that clicks afterwards reach the right bean.